The class-related journey tests have drifted from how the app now behaves, and they leave nothing to look at. The to-do challenge count goes wrong once the list has a footer row. Rejecting the last class invitation now ends on an empty list that announces there is no data, rather than a "rejected" toast. Reviewers also want images of the key screens: class list, notice, challenges, the draw result, invitations and class detail. The tests should pass against current behaviour and capture those screens, so that layout regressions can be spotted by eye.

The challenge test reads the to-do list, subtracts the header rows from the adapter count and expects two real entries. That only holds while the adapter has headers and rows and nothing else. If the list also carries a footer, such as a load-more or end marker, the count is off by that many and the assertion fails even though both challenges show correctly. I plan to subtract footers the same way as headers, through a footers(todo) helper that mirrors headers(todo). If that helper is not in the test base yet, I have to add it there, reading the ListView's footer view count.

The invitation test clicks reject on "高二2班" and then waits for the "已拒绝邀请" toast before checking that the row is gone. Rejecting that row leaves the list with nothing in it, and the screen then reports the empty state through a toast built from R.string.no_data. Waiting for the old text would time out or match something stale. So I plan to wait for the row to disappear first and then for the no_data toast. I'll take the text from app.getString rather than hard-coding it, so a wording change to the resource doesn't break the test. A short comment saying the list is now empty will explain why that toast is expected at that point.

The server-side assertions after the reject stay as they are. c4 must have no member row for 1001, and inv2's inviteStatus must be 2. Those checks are the real contract; the toast is only how the UI announces the outcome. Likewise, agreeing to "高二1班" still expects "您已加入高二1班" and joinStatus 1.

For screenshots, I'll call screenshot(activity, name) right after each screen's assertions pass, so every image shows a state that has already been verified. The points are: the class list, the notice detail, the to-do challenges, the draw result before it is closed, the invitation list before any action, and the class detail before joining. Capturing the draw screen before btn_close matters, because afterwards the activity is finishing. The names should be short and unique within the suite so the files don't overwrite each other. I still need to check whether the base test class already provides screenshot, and where it writes its output, before relying on it.

A test run should confirm three things. The challenge count stays at two with a footer present. The reject flow passes on the empty-state toast and still verifies the membership and invitation records. And each screenshot call leaves a file behind without disturbing the assertions around it.